The view holder and dialog setup code still casts every findViewById result to ImageView, TextView and similar types. Those casts are redundant and clutter the code. Drop them across the adapters and dialogs, with no change in behaviour, so lint stops flagging them.

In FavoritesAdapter.ViewHolder the constructor looks up iv_video, tv_duration, tv_title, tv_log, iv_playing and iv_check with an explicit cast on each call. layout_check already goes without one. findViewById is probably generic in the SDK level we compile against, which means the target type is inferred from the field and the cast does no work. The fix is to drop the casts. I won't wrap the lookups in a helper or move to view binding, because that would be a much larger change than a lint cleanup needs.

The same pattern appears in HistoryAdapter, the Local* adapters, TipCastDialog, MemoLoadingCastDialog, BaseCastDialogFragment, MiniController and SelectCastDeviceDialog, so I'm cleaning them all together. The catch is that inference now follows the declared field type. If a field's type doesn't match the real view, the failure still happens at runtime, just on the assignment instead of at the cast. A compile plus a quick smoke test of each screen is enough to confirm nothing changed.